ImManager no longer builds against the SDK's current client manager, dispatchers and callback types, because those were renamed. App code also calls facade methods that ImManager does not offer: getSdkSettings, getCurrentUser and getLoginUser for settings and the wallet, getListeners and getSessionList, saving a message, clearing chat history, loading and searching group members, muting members, and fetching a group from cache and then from the server. ImManager should compile again and expose these calls, keeping the current message-dispatch and conversation-refresh behaviour, so the app can use the SDK.

ImManager is a thin facade. Almost every method forwards to ImClientManager, to MessageDispatcher or ConversationDispatcher, to ChatMemberCache, or to a task on ThreadPools' CPU executor. That layer has moved underneath it. ImClientManager's fields now have types such as FriendDeleteListener for the store and NewMessageListener in the tasks map. Its accessors are getConversation, getListeners, addListener, removeListener, setStore and addItem, not getSession, getConversationListeners, setFriendDeleteListener and setFriendListener. MessageDispatcher exposes send rather than dispatch. ConversationDispatcher posts postConversationRemove and postConversationRefresh rather than notifyRemoved and notifyUpdated. Server time comes from TimeUtils3, and the last message from ChatMemberCache. So the facade fails to compile rather than misbehaving.

First I bring every signature and call site in line with these names. I keep each method's control flow the same. The per-type routing in handleMessage stays as it is: types 6, 18, 12 and 21 go out at once, other non-text types wait for uploadFileStatus 1, and types 0 and 10 go straight through. Only the dispatcher call changes. Several parameter types become names whose meaning I can't tell from the name. Examples are GroupMembersCallback on loadRecent and loadSession, ResultCallback on queryUsers, and MessageDeleteListener on sendMessages. I use them because that is what the tasks now accept, not because the names fit. deleteSessions loses its targetSession list because DeleteSessionsTask now takes only the session id and callback, so every caller passing that list has to be updated.

Next come the facade methods the app expects. getSdkSettings, getCurrentUser and getLoginUser all return the single sdkConfig. I'm adding three names for one object rather than touching AppSettings and the wallet. getListeners mirrors getConversationListeners for ConversationDispatcher. getSessionList returns ImClientManager's logger field, a MessageHandler, which is null until the app sets one. saveMessage stores under the message's own target id. clearChatHistory and loadDetail submit ChatHistoryCleaner and LoadSessionTask to the executor, the same pattern every other async call here uses.

Some of these reuse existing plumbing, and that needs a check. searchAllMembers and searchGroupMembers go through queueSend with the group id, keyword and three retain flags. The other caller of queueSend passes a message and target id in those positions, so I still need to confirm what its parameters actually mean. searchUsers, meant to mute members or lift a mute with time -1, forwards to queryUsers. There operationType and time land in parameters named page and pageSize. I have to look at UserQueryTask before trusting that this does what the javadoc says.

fetchGroupEntity is the only method with new logic. On the executor it reads GroupDbManager. If a local row exists, it posts onGroupResult with cache type 0 to the main handler, and it skips that call when there is none. It then posts GroupGetInfoApi synchronously through SDKHttpEngine with the signed-in uid. A null response reports 1401 with an empty message. A failed or empty response reports the server's code and message. An exception reports 1402 with its message. On success it saves through GroupDbManager, posts onGroupUpdated, and hands the saved entity to getDataStore() when one is set. onGroupLoaded is never called from here.

Tests should pin the ordering and branches of fetchGroupEntity: no cached callback without a local row, the cached result before the server one, and the 1401 and 1402 codes. The data store should get the entity only on success. The three settings accessors should return the same instance. handleMessage should still call send exactly once for each routed type, and not at all for an unfinished upload. The unread-clear path should refresh the conversation with the last message from ChatMemberCache, or with the last-message fields cleared.